In LivePlayerActivity, the toast utility is imported under the alias `ErrorReporter`. The name reads as if failures are being reported somewhere, but the calls only show informational top toasts. The quality-switch notice and the "switched to another device" notice are examples. The code should use the utility's real name so readers aren't misled.

The activity imports `unnamed.ToastUtils as ErrorReporter`. It calls `ErrorReporter.showTopToast` in two places. One is the quality-changed message inside the `withState(viewModel)` block, which is followed by `viewModel.resetQualityChanged()`. The other is the 3201 branch, which shows the other-device message and then posts `finish()` on `containerView` after 3000 ms. Neither call reports an error; both are plain user notices. The alias suggests some error-tracking path that doesn't exist, and anyone searching for `ToastUtils` usages can miss this file.

I could keep an alias with a better name. Dropping it is simpler, though, and matches the real class name, so I import `unnamed.ToastUtils` directly and rename both call sites. This is purely a naming change. The messages, the 3-second delayed finish and the quality reset stay as they are. I still need to check that nothing else in the file uses `ErrorReporter` and that no local symbol named `ToastUtils` clashes with the import. The compiler will catch any leftover reference, and behaviour doesn't change, so there is nothing new for a test to pin down.